Right now a custom table does nothing special on a right-click: the row under the pointer stays unselected, so the page's row menu acts on whatever was selected before. A table also cannot have hotkeys of its own, only the main window's. Right-clicking a cell should select that row unless it is already selected. A table given its own hotkey manager should handle its keys before the window's bindings do.

Today CustomTable, a PinkTable subclass, has no mouse listener for popup triggers and no key listener of its own. The page's row menu reads the current selection, so a right-click on a row that is not selected acts on the wrong rows. I plan to add an instance initializer that registers a MouseAdapter. Some platforms report the popup trigger on press and others on release, so both mousePressed and mouseReleased check isPopupTrigger and call an overridable onPopupTrigger. That method uses rowAtPoint and only calls setRowSelectionInterval when the row is at least 0 and not already selected. This way a right-click inside an existing multi-row selection keeps that selection, and a click below the last row changes nothing.

For hotkeys I plan a protected hotkeyMgr() that returns the context's manager by default, so subclasses can override it. The key listener does not act on the window's own manager, because that would run each window hotkey twice. For any other manager it wraps the KeyEvent in the new HotkeyEvent and consumes the event when processEvent returns true. For that, HotkeyMgr needs the HotkeyEvent overloads. A test should pin down right-click selection on an unselected row, an untouched multi-selection, and that an own manager consumes a bound key while the default manager does not.